The conversation DAO interface and its siblings use opaque short type names like w9.V_2, Z8.i_2 and Z8.c_2 in their method signatures and doc comments. A reader cannot tell from these names that the observe methods return a Kotlin Flow, or what the trailing callback parameters stand for. We want the signatures and the class doc to name the real library types: the Flow type for observers, and the coroutine continuation or suspend-lambda types for the trailing parameter. That makes the DAO contracts readable and keeps them consistent with the other DAOs.

Right now ConversationDao2 declares its five observe methods as returning w9.V_2. The archive, delete, insert and unarchive writes take a trailing Z8.i_2. upsertConversations takes a Z8.c_2. The class comment repeats w9.V_2, so even the documentation points at a name that says nothing. Elsewhere the same short names are being resolved the same way: MessageDaoImpl, UserDaoImpl and ConversationMemberDao now spell out kotlinx.coroutines.flow.Flow, kotlin.coroutines.jvm.internal.ContinuationImpl and the androidx.room types. This interface has to follow, or implementers will be declaring one type while the interface declares another.

I map w9.V_2 to kotlinx.coroutines.flow.Flow and Z8.c_2 to ContinuationImpl, matching how the sibling files translate them. Z8.i_2 is only used as the trailing argument of the write methods, and I map it to kotlin.coroutines.jvm.internal.SuspendLambda. I use fully qualified names, not imports, so each signature states its type outright, as the other files do.

The parameters named reflectionFactory keep their odd name. Renaming them is separate from fixing the types. The methods that take project-specific continuations stay as they are: setArchived, setUnread, updateConversation and updateMembers. The implementing class and every caller that passes a Z8.i_2 or expects a w9.V_2 still need a look, so their types line up with the new signatures. Otherwise the overrides will fail to compile.

A test is mostly compilation. It should check that the DAO implementation still overrides each method. It should also check that the observeAll and observeConversation results can be collected as a Flow.